The best-practices card list does not compile. It imports Spacer from a package where it does not live. It also passes arguments to the shared listing card under names the card does not declare. The pest and disease grids have the same naming mismatch. The cards must build and render again across these screens.

The card list imports Spacer from androidx.compose.foundation, but Spacer is in androidx.compose.foundation.layout, so the import does not resolve. Separately, BestPracticeCardItems calls BestPracticeListingCardComponent with biIdentifier, cardTitle and cardImageUrl. The pest grid calls it with identifier/name/imageUrl. The disease card calls it with practiceId/practiceName/practiceImageUrl and onItemClick. Each call site guessed a different vocabulary, so none of them matches the component.

I'm settling on one signature, popItemStaticIdentifier, popItemTitle, popItemImageUrl and onClick. This matches the BestPracticesObject fields, so the best-practices call site maps field to parameter directly. I'd rather rename the call sites to these names than give the component aliases or overloads, because one set of names keeps the card consistent.

The trailing lambda here still binds to onClick. onClick reports a String identifier, which is why the pest-and-disease wrapper converts its Int id with toString. A test should render a card and check the "${popItemStaticIdentifier}_card" tag and that a click reports that identifier. Other callers of the card probably need a look too.